When a drawer is reused across cells, cells in merged areas get the wrong background. Only cells below the first row in the area's first column take the area's fill; cells to the right stay unfilled. And the first cell's cached paint carries over to later cells. Every cell of a merged area should show the first cell's fill, and each cell should use its own paint.

Right now setStyle replaces _style, rowstyle and palette, but it leaves painter as it is. The background draw only builds the paint when painter is null. So after the first cell, a reused drawer keeps painting with whatever paint it built first, even after setStyle gives it a new style. The comment there even says the paint is built once and reused by later draws of this drawer. I'll clear painter inside setStyle. That way the next background draw rebuilds it from the current style, and I'll update the comment to say so. This beats keying the cache on the style, because setStyle is already the reset point; merge handling is reset per call there too.

The merged-area check takes the first cell's fill only when rowIndex differs from the first row and columnIndex equals the first column. That covers just the lower cells of the first column. Every cell other than the top-left one should take the fill, so the condition becomes row differs or column differs. The top-left cell still uses its own styles. If the first row is missing, the existing path leaves both fills null, and the cell falls back to the painter's default white. Tests should draw a 2x2 merged area and check that all four cells paint the first cell's fill. They should also reuse one drawer for two cells with different fills and check that the second cell's paint matches its own style.